On the module goods list screen, the load-more footer at the bottom of the list does not show once goods are loaded, so users get no loading or end-of-list feedback when paging. The list should keep showing the footer after each data load.

In the setup code, I build a load-more helper around `adapter` and set `helper.getAdapter()` on `binding.moudleGoodsRv`. The comment there even notes that `setMoudleGoodsList` later sets the bare `adapter` on the same view. That later `setAdapter(adapter)` swaps out the wrapped adapter, so the trailing load-more footer disappears after the first result arrives. It probably also resets scroll position and rebinds every time a page comes in.

The fix is to delete that `setAdapter(adapter)` call in `setMoudleGoodsList` and let the wrapped adapter stay attached. Data updates already go through `adapter`, and the helper's wrapper should pass them through. I'll trim the comment so it no longer describes the overwrite. I still need to check that nothing else resets the adapter, and that the state view enabled through `setStateViewEnable` still shows for empty results under the wrapper. A test should load one page and then a second, and check that the RecyclerView's adapter is still the helper's wrapper and that the footer is present.